The dependent-details tests need fixing and tidying. The test that changes a dependent's city and reopens the editor does not get a save through. The edit form's phone and zip fields are masked, and they only count input that arrives by typing, so the form never holds valid values for them. The Profile navigation test also still carries temporary debugging: a try/finally that prints the current destination and dumps the view tree through a helper in the beneficiaries test. The goal is tests that pass on what the screens really do, with no diagnostic noise and no reliance on another test class.

In the city-edit test I wait for the editor to show "Boston", put "Cambridge" into the city field with setText, and click R.id.front. I then expect to land on dependent_details and reopen the editor. The masked phone, zip and shipping-zip fields (DependentEditPhone, DependentEditZip, DependentEditZipShipping) probably ignore text that is set directly rather than typed. The form then likely treats them as empty, so the save never stores the change.

I will keep setText for the plain city field. For the three masked fields I will use LoginScreens' type helper, the one the beneficiaries test also uses for its masked SSN and zip. I pass raw digits, "5551112222" for the phone and "02110" for both zips, and let the mask format them. Typing the zip keeps its leading zero as a character, which a numeric shortcut might drop. A short comment will say why these fields are typed and the city is not, so nobody "simplifies" them back to setText.

The Profile test wraps its wait for "Personal information" in a try/finally that prints the destination and calls app.account.ViewBeneficiariesFragmentTest.dump. That was a debugging aid. It couples this test to another class's tooling, and it prints on every run. The beneficiaries test is dropping its dump and debug calls at the same time, so this reference has to go too. I will turn it back into a plain waitFor assignment.

In the deletion wait I will check that "Tom Smith" is gone before checking the child count. The result is the same, but the condition now reads as the thing under test, with the count as a secondary check. With all of this in place, the city test should show that "Cambridge" survives a save and a reopen, which only works if the masked fields were accepted.